The dialog code that lays out the left and right image panels sets layout gravity with raw integers: 1, 3 and 16. Someone reading it has to remember which Gravity flag each number means. The Javadoc for the RTL/tablet adjustment even spells out "3 (LEFT)" and "16 (CENTER_VERTICAL)" just to make the code understandable. The same pattern shows up in other camera UI classes. I'd like these values written as named Android Gravity constants so the intent is obvious and easy to review. Dialog layout behaviour must stay exactly the same on foldable, tablet and phone devices.

In OptionSelectDialog, the block that configures rightImage, leftImageLayout and rightImageLayout casts each one's layout params to LinearLayout.LayoutParams and assigns gravity = 1 before calling adjustDialogWidthForAlta. The right-hand layout also goes through adjustDialogWidthForArabic. That method sets gravity to 3 on an infold device with a landscape front camera in fold state 2 under RTL. On a tablet it sets 1 and clears the end margin. Otherwise it sets 16. The doc comment has to translate these numbers, which suggests they are the real source of confusion.

The fix is to replace each literal with the Gravity constant of the same value: 1 becomes Gravity.CENTER_HORIZONTAL, 3 becomes Gravity.LEFT and 16 becomes Gravity.CENTER_VERTICAL. I'm deliberately using Gravity.LEFT rather than Gravity.START. START is a different value with relative, direction-aware semantics, and that branch only runs in RTL, where START would resolve to the right side and change the layout. The same care applies to composite values elsewhere. 81 is BOTTOM | CENTER_HORIZONTAL, 8388661 is TOP | END, 8388627 is START | CENTER_VERTICAL and 17 is CENTER, and I'll write those as OR'd constants so the numbers stay identical. I'll also rewrite the Javadoc in terms of LEFT and CENTER_VERTICAL, since it no longer needs to decode anything. Files that don't already import android.view.Gravity need the import, so I still have to check whether this file has one. The other files use the same cleanup, including View.VISIBLE/View.GONE for visibility literals.

This is a pure rename, so no behaviour should change. The control flow, the early returns and the setMarginEnd(0) call on tablets all stay as they are. Any test should pin the resulting gravity integers for each branch of adjustDialogWidthForArabic: the infold RTL fold-state-2 case, the tablet case and the default. It should also check that the image params still end up CENTER_HORIZONTAL before any Arabic adjustment is applied.